When the hero takes a hit while holding an enemy, the release logic assumes the held enemy is still in its slot. If that enemy died meanwhile, for example killed by a skill, the next hit can break, or it can reset whatever now sits in that slot. Taking damage should reliably end the hold without disturbing anything it should not touch.

Right now the damage handler in Hero checks whether grabbedIndex is not -1. If so, it calls setState(1) on Game.actors[grabbedIndex] and then clears the index. Nothing confirms that the actor is still the one being held. A skill press does not end the hold, so the held foe can be killed and its slot emptied while grabbedIndex still points at it. The next hit then dereferences null. If a foe from a new wave has taken over the slot, the handler knocks that foe into state 1 for no reason.

I plan to read the actor once and call setState(1) only if it is non-null and its attrs[3] is still 10, the held state. A foe that is dying or mid-action stays as it is. grabbedIndex goes back to -1 in every case. I prefer this to tracking a dead grab from the enemy side, because the guard stays local to this handler.

The test should grab a foe, spawn the next wave, kill the foe with a skill until its slot is null, and then check that takeDamage returns true and grabbedIndex ends at -1. The existing grab test also needs its grab steps moved into a shared helper.